Many API proxy call sites build their JSON request node factory through a helper named `d_2`. That name says nothing about what the helper does, so these request builders are hard to read and maintain. The helper should have a descriptive name everywhere it is used.

Today, in deleteMembershipResult1, the factory comes from `d_2.k(Unit, 0)`. It is passed to ObjectNode and JsonBuilderContext, and the id is then written into the node. Many other request builders follow the same pattern, including revokeMembership, the calendar and birthday events, and the packages repository calls. Behaviour is fine. The problem is that `d_2` reveals nothing about its role. I'm renaming the holder class to CommonHelpers and keeping the method `k` and its arguments exactly as they are. That keeps this a pure rename, with no change in behaviour.

The class declaration in androidx.profileinstaller has to be renamed too. Every import and call site must be updated, since one missed file would fail to compile. I should search the whole project for any remaining `d_2` references. No new test is needed. The existing request-building tests should still produce identical JSON bodies, and a clean compile is the main check.